The address step fragments don't agree on how they read the picked address or set their title. This one calls an addressViewModel() accessor and its selectedAddress(), and it sets screenTitle. It should follow the shared address-picker base API that the other address fragments are moving to, so it keeps compiling and behaves the same.

Today CustomQuoteAddressFragment reads the chosen address through addressViewModel().selectedAddress().value. It uses that in two places: once in the null check that returns Single.error with "Address not added.", and once when handing the address to viewModel.state.updateAddress. In onCreate it also assigns screenTitle = "customquote". The sibling AddressFragment2 variants are being changed to read addressViewModel.getAddressLiveData().value and to assign title. So the base-class API is probably changing, and the old accessor and field would no longer resolve here.

I'll switch this fragment to the same property-plus-getAddressLiveData form and to title. I won't keep a local helper, so every address fragment reads the address the same way. The logic stays as it is. A missing address still fails without touching state. When there is an address, the state is updated before any remote call, and with no quotationId the result succeeds straight away. I still need to check that this fragment's base class really exposes addressViewModel and title. A test should pin down the error path when the live data is null, and that updateAddress gets the live-data value.